The shared Welcia preferences manager, the WAON point client manager, the other-feature list item model and its adapter are being moved to plain Kotlin properties and clearer constructor parameter names. The "other features" list fragment still uses the old getter/setter calls and the old argument names, so it no longer builds against them. Update the fragment so it builds again and behaves exactly as before: every menu row does the same thing, and the unlink flows reset the same stored state. Opening My Page from the header link should also stop relying on one hard-coded home layout id.

This fragment builds a list of OtherFeature rows. Each row has a title and a click lambda passed by name as actionFunc. The header row also passes the reference number text as editableContent. The Mobile T unlink branch resets stored state by mixing property writes with setWaonWelciaLinkStatus(false). The WAON unlink reads the client through waonPointClientManager.getWaonPointClient(). The adapter's header link is wired with setLinkClickListener, and it replaces R.id.home_main_content_view with MyPageFragment, pushing "MyPage" onto the back stack.

The classes this fragment calls are changing their shape. The link flags become assignable properties: other screens now write welciaLinkStatus, waonLinkStatus, waonWelciaLinkStatus and triggerOfRegistered directly. The WAON client is read as waonPointClient, and the list item takes listener and dataString. Until the call sites here follow, the module won't compile. So this is a mechanical migration, and the goal is to keep behaviour identical.

In every OtherFeature I rename the actionFunc argument to listener. For the header row, editableContent becomes dataString and its empty lambda moves to listener too. The lambda bodies stay as they are: analytics events, custom tabs, the unlink dialogs and the reload coroutine. In the unlink reset, waonWelciaLinkStatus becomes an assignment of false, like the neighbouring welciaLinkStatus line. The coupon count goes the other way. On the manager it is probably exposed through a set function now rather than a writable property, so I call setTCouponCount("0"). That keeps the existing rule that the count resets to "0" rather than to an empty string like the balances and the last coupon time. I should check that this setter writes the same preference key the old property did. The WAON client becomes a property read, and the null check through let stays, so deletion still runs only when a client exists.

For the adapter I assign the lambda to linkClickListener instead of calling a setter. I'm also changing the container passed to replace from the hard-coded home_main_content_view to the fragment's own id. Inside a fragment, that id is the container it was added to. MyPage then replaces this screen in whatever container hosts it, instead of assuming the home layout's view id. In the home screen that is probably the same view, but I should confirm that this fragment is always added with an explicit container id. If it ever had none, id would be 0 and replace would fail. The back-stack name "MyPage" stays, so Back still returns here.

The same migration touches other files. MyPageFragment and both terms-of-use fragments move to property access. MyPageWidget's click argument becomes onListener, ConfirmTCardLinkManager.isLinkedTCard takes tCardLinkStatus, and the view model's isSkipWelciaMemberRegist becomes a property. Any remaining caller of the old accessors elsewhere in the project needs the same treatment, and a project-wide build should find them.

A test should check several things. Each row's listener triggers the same navigation or intent as before. The header row is inserted at position 0 with the formatted reference number. After a successful Mobile T unlink, the Welcia and WAON-Welcia flags are false, the balances and last coupon time are empty, and the coupon count reads "0". With no WAON client, the WAON unlink deletes nothing. Tapping the header link shows MyPageFragment in the same container, and Back returns to this list.